The shared base presenter behind our paged list screens no longer builds. It still uses the old contract method names for the progress, data and error callbacks. It also uses a main-thread scheduler helper that the project is moving away from, while the importer is moving to the stock RxJava Android scheduler. The list fragment's side of the contract has already moved to the new role names and callbacks. Every list screen depends on this presenter for first-page and next-page loading, so it needs to compile against that contract and the standard RxJava 1 setup, with unchanged behaviour.

Today the presenter takes a page observable and returns early if it is null. It tells the view to show progress when the token is empty, which marks a fresh first page. It subscribes on the ExecutorHolder executor and observes on RxScheduler.mainThread. On success it stores result.getNextToken() as nextPageToken and calls onDataLoaded with the items, the fresh flag and whether a next token exists. On failure it logs and calls onLoadError with the throwable and the fresh flag. The fragment on the other end now implements ControlContract.ControlPresenter, overrides onLoading and onLoaded, and drives its presenter through onResume, onPause and onDestroy typed as ControlContract.ControlView. So the roles in the contract are the other way round from what this class declares, and the callback names differ.

I could rename the contract back to fit this class. But the fragment and the other screens are already written against the new naming. Swapping the two bounds here is the smaller, consistent move: V extends ControlPresenter, and the class implements ControlView. For scheduling I switch observeOn to AndroidSchedulers.mainThread, as the importer now does. I keep the background executor for subscribeOn, and I import Action0, Action1, Observable and Subscription from rx explicitly. The casts of getView() become redundant under the new bound, but they are harmless. The fresh flag must still come from TextUtils.isEmpty(token) in all three places, and hasNext from a non-empty nextPageToken.

I still need to check that this class, or BasePresenter, provides whatever ControlView now declares, probably onResume, onPause and onDestroy. Concrete subclasses may also reference the old names. A test should pin down the following: a fresh load shows progress, then onLoaded receives fresh true and the right hasNext; a follow-up page passes fresh false; an error reaches onError with the matching flag; all callbacks arrive on the main thread.